On the "my homestays" screen, the empty-state view does not appear after the user deletes their last listing. A refresh that returns no items can also leave old listings on screen. When nothing is left, the list should be cleared and the empty view shown.

In WoDeMinSuActivity, the delete success path removes the matching item from `list` through an iterator, calls `adapter.notifyDataSetChanged()` and shows "删除成功". It never checks whether `list` is now empty, so deleting the last homestay leaves a blank screen instead of the `empty` view. The load path has a related gap. When the response body has no items, it only sets `empty` visible. It leaves `list` holding whatever was loaded before, so a reload after items vanish on the server still shows the old rows over the empty view.

My fix is to set `empty` visible after deletion when `list.isEmpty()`. In the no-items branch of the load I also clear `list` and notify the adapter, so the data always matches what was returned. I'm not adding anything that hides `empty` again when items come back. That probably needs a look, along with the 204 branch. A test should cover two cases: deleting the only item shows `empty`, and a reload that returns no items leaves the adapter empty with `empty` visible.